The click wiring in BaseInputItem, for the model name text, the action text and the voice button, goes through an unclear static helper, com.bumptech.glide.c_2.i. Nobody can tell from that call what click behaviour these views get. It should be spelled out with the project's own click listener types, matching how other screens wire their buttons, so the input item is easier to read and maintain.

Right now BaseInputItem binds its three clickable views with com.bumptech.glide.c_2.i, passing a Kotlin lambda-style action each time. The model name and voice button get InputButtonClickAction with index 0 and 1. The comment says those indices reach onSelectModelListener and onVoiceClickListener through the crossed mapping in DelayedListenerCall. The action text gets ActionDispatcher(8, this). That helper name says nothing, and the same cleanup is happening elsewhere in the project: in HomeAgentFragment, and in the callbacks where c_2.e().getString is replaced with App.instance.getString.

I plan to set each view's listener directly: setOnClickListener with a ThrottledClickListener wrapping a ClickHandler(14, action). I keep the action objects and their indices exactly as they are, so the crossed mapping and the comment stay valid. I'm assuming this reproduces what the helper did, including the throttle, but the helper's body still needs a look to confirm that. I also still need to check what the 14 means to ClickHandler. A test should check two things: a tap on each view still reaches the right listener, and fast repeated taps are throttled.